Package names and the Telegram channel link are typed out as string literals in several places, including DialogController, AppPromoController and AppsCommunicationController. Property keys are also scattered as raw strings. A typo or a rename in one spot silently breaks promotion or launching. These values should live in one shared place.

In DialogController, the Telegram button's click handler passes a hard-coded URL to openUrlInBrowser. The install button's handler passes the literal "com.velbetra.pddexamua" to GooglePlayController.openGooglePlayPage. That same package string is repeated in AppPromoController's package list, in its installed check and store link, and in AppsCommunicationController's launch intent lookup. Nothing ties the copies together, so they can drift apart. I'll reference Constants.TELEGRAM_CHANEL_URL and Constants.PDD_EXAM_APP here and import Constants. Behavior should not change as long as the values in Constants match the old literals. I'll keep the existing spelling of TELEGRAM_CHANEL_URL, since other code may rely on it.

The sibling files get the same treatment. AppPromoController's list has to keep the same order, because getAppPackage(position) indexes into it. The raw property keys move to LocalPropertiesParams, and I need to confirm that names like IS_PDD_EXAM_PROMOTION_SHOWED, APPS_CLICKED_IN_LIBRARY and BOOK_VIEW_TYPE hold the same key strings as before. Otherwise values already stored on users' devices would no longer be read. A test should pin each constant to its previous literal and check the order of the package list.